Several outbound screens copy a local into an extra final variable only so an anonymous Runnable can use it. The copies add noise without changing behaviour. The code should read more simply while writing exactly the same records, in the same order, as today.

Right now, after updating the case's qty and status, this method copies `outOrderUid` into `finalOutOrderUid`. The background Runnable then calls `update(outOrder)`, `updateOutCase(outCase)`, `saveOutOrderUid(finalOutOrderUid)` and `updateOutOrderLine(outOrderLine)`. The copy exists only for capture. With effectively-final capture, which the build probably supports, the Runnable can use `outOrderUid` directly. I am dropping the copy instead of declaring `outOrderUid` final, because the rest of the method does not need the keyword. The same cleanup goes in the no-scan fragment, in `SearchOutLableAdapter`, and in the two inline `subList` calls.

The catch is that the name `finalOutOrderUid` suggests `outOrderUid` may be assigned more than once, for example a lookup followed by creating a new record when none is found. If it is, the direct capture will not compile, and I have to restructure it into a single assignment rather than keep the copy. `outOrderUidByBarcode` in the other fragment needs the same check. A test should confirm that `saveOutOrderUid` still receives the same object after a case scan.